The schedule calendar fragment still toggles the selected-date label through the old static `util.ViewUtils` helper instead of the project's own view-visibility utilities. That keeps a stray dependency on a foreign package. The fragment should use the app's standard helpers so the legacy utility can be dropped.

Today `ScheduleCalendarModeFragment` imports `util.ViewUtils` and calls `ViewUtils.gone` and `ViewUtils.visible` on `binding.selectedDateText`. It does this when the filtered task list is empty or non-empty. The rest of that branch already sets `visibility` directly on `emptyTasksText` and `tasksRecyclerView`. The label is the only spot routed through the outside helper. I swap those calls for the `hide()` and `show()` extensions from `com.valreno.workwell.utils`, which reads more naturally in Kotlin and keeps the fragment inside the app's own package.

The important edge case is semantics. `hide()` must mean GONE, not INVISIBLE, or the empty state will leave a blank gap where the date text was. I still need to check the extension's definition. Other callers of `ViewUtils` probably need the same migration before the old class can go. A test should confirm that an empty day hides the date label and shows `emptyTasksText`, and that a day with tasks reverses both.